The base view contract and its fragment return the disposable container through an unclear type, io.reactivex.a.a_2. Callers then have to use equally unclear single-letter methods to register subscriptions. The fragment's getDisposables should return RxJava's ordinary composite disposable type, so subscription code is readable and type-checks against the standard API.

BaseFragment.getDisposables returns io.reactivex.a.a_2, the type BaseContract.BaseView declares. It forwards to the host BaseActivity's getDisposables when getActivity() is non-null, and otherwise returns null, as its doc comment says. Because the declared type is unclear, presenters register chains with calls like a(...) and b(...) rather than add, observeOn, subscribeOn and subscribe.

The fragment's return type has to match both the interface and the activity's field. So I'm changing BaseContract.BaseView, BaseActivity's disposables field and this override together to io.reactivex.disposables.CompositeDisposable, with the import added here. An unchecked cast or an adapter would keep the unclear type at the interface, so I'm not taking that route. The forwarding logic and the null return when detached stay as they are. Callers such as BasePresenter, SplashPresenter and PayTmActivity need to switch to the standard method names. A compile of every BaseView implementor should confirm the override still matches, and a test should check that a detached fragment returns null.